The web view screen depends on helper classes that sit in a package with an unclear single-letter name. It also uses a dialog builder whose per-button methods no longer fit the shared dialog class. Other screens, such as a rate-me prompt and a generic dialog activity, now build dialogs through that shared class. We want this screen moved onto the same utilities and dialog API so the whole app uses one consistent set. The flash desktop-mode check and the "show video" prompt must behave exactly as before.

This fragment imports CommonUtils and DownloadUtils from the c package. When it creates a tab, it turns on desktop mode only if the preference is enabled and the package com.adobe.flashplayer is installed. It checks the package through CommonUtils.isPackageInstalled. The video prompt is built with DialogBuilder calls named message, icon, positiveButton, negativeButton and neutralButton. The utilities are moving into a util package, and isPackageInstalled now lives in IntentUtils next to getPackageInfo and the other intent helpers. The new CommonUtils keeps only size formatting, file, chooser and dialog helpers. DialogBuilder is now an AlertDialog subclass with chained withIcon, withMessage and withButton. So this file has to follow those moves, or it stops compiling.

I'll swap the imports to util.IntentUtils and util.DownloadUtils and call IntentUtils.isPackageInstalled with the same context and package name. The desktop-mode condition keeps the same meaning. For the prompt, withMessage takes a String rather than a resource, so I pass getString(R.string.showvideoprompt). The three buttons become withButton calls with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and each keeps its listener. The negative button keeps a null listener, which setButton accepts. I could have added a resource overload to withMessage, but the other dialog users already pass strings, so I'm keeping the builder small. DownloadUtils should keep the members this fragment uses, but I still need to check that against the util version.

The early return for package names that don't start with com.example.apps stays as it is. Whatever code follows the chain, probably a show call, still needs checking against the new dialog type. A test should confirm that the neutral button still calls AppPreferences.disableVideoPrompt. The positive button should still open AppConfig.VIDEO_URI. Desktop mode should follow both the preference and whether the package is installed.